The virtual-account tests for the address book do not behave the way the app does. Adding a QQ, phone or Alipay account goes through a chooser screen, but the test skips it. It pretends the address book got a plain "OK" back, whatever the edit screen actually returned. That can hide broken result handling along the real path. The tests should pass each screen's real result back through every screen that opened it, and re-check the list the way a user would. The won top-up order test should also confirm that the progress screen shows the account that was topped up.

Today `addVirtual` clicks add, picks the virtual-account option, starts the chooser, clicks the kind's row and returns only the edit screen. Both steps take the started intent with `getNextStartedActivityForResult`, which removes it from the queue. `confirm` then clicks confirm on the edit screen and checks that it is finishing. It then calls `receiveResult(new Intent(), RESULT_OK, null)` on the address book. So the chooser in the middle never gets the edit screen's result, and nothing is checked for forwarding it. The address book gets a blank intent that probably matches none of its requests, plus a result code nobody produced. The test passes only as long as the address book reloads no matter what comes back.

I want the result to travel as it does on a device. `addVirtual` should hand back both the chooser and the edit screen, so the caller holds the whole chain. It should peek at the started intents instead of consuming them, because `confirm` needs those intents later. `confirm` will take the address book plus a chain of screens, treat the last one as the edit screen, and walk the chain backwards. Each parent receives the intent it actually started, taken then with `getNextStartedActivityForResult`, along with the child's real `getResultCode()`. For the chooser that means it gets the edit screen's code and, if it finishes with its own code, that code goes on to the address book.

I could keep the old single-screen `confirm` and add a separate two-step variant. A varargs chain covers both cases with one method, though. Editing an existing entry opens the edit screen straight from the list row, so it becomes a chain of length one and needs no special case. That path must switch to peeking too, or the intent will be gone when `confirm` looks for it.

Further down, the old test fed another blank OK result to the address book to force a refresh before deleting the Alipay account. I no longer want to fake that. The honest step is to open the address book again, as a user coming back would, and look up `lv_address` afresh on the new activity. The old list view belongs to the previous instance, so using it would read stale rows. The count of 2 and the row lookup by "pay@example.com" stay as they are.

Edge cases: the loop's index 0 must map to the address book and every later index to the screen before it. If an intermediate screen finishes without setting a code, its result code will be whatever Robolectric reports, and the chain delivers exactly that. That is the point, since a wrong code will now show up as a missing entry in the stored book. The settle after confirm stays, so the reload requests can land before the assertions on `virtuals(user)`.

Separately, the won-order test already checks that the order ends with status 3 and account 13787654321. I also want to check the user-facing side. Opening the won goods entry marked "充值成功" should land on `QqTbHfOrderProgressActivity`, and its visible texts should include "充值信息：13787654321" and the "提交充值账号" step. I will need `java.util.List` for the visible-text list. The three add rounds should then still yield three stored virtual accounts through the real result chain.